When a search page comes back with zero hits, the callback always shows the "no item found" empty state, even when results are being loaded in a mode other than a fresh search. Items already in the list then get hidden behind the empty state. The empty state for zero hits should appear only for a fresh search.

In the callback, searchItems is parsed from the JSON array. If both it and SearchActivity.searchResults are empty, the empty state is shown. Otherwise, a second branch fires whenever `i == 0`, which presumably is the hit count. That branch resets selectedPosition and PreferenceUtility.selectedIndex to -1 and makes noProductAvailable visible, even when searchResults still holds items. The activity tracks a resultMode, and my reading is that 0 means a fresh search and other values mean follow-up loads, such as paging. I should confirm that in SearchActivity. In a follow-up load, a zero-hit page just means nothing more came back, so it should not wipe the current selection or cover the list.

The smallest fix is to add `activity.resultMode == 0` to the `i == 0` condition, so the zero-hit branch only applies to a fresh search. The first branch stays as it is, since an empty page plus empty accumulated results is empty in any mode. I'll also update the comment so it describes this narrower condition. A test should check two cases. A zero-hit response with resultMode 0 and a non-empty searchResults still shows the empty state. The same response with a non-zero resultMode leaves the list visible and keeps the selection.